The secondary constructor of v_2 names its storage parameter through an import alias, StorageHandle, instead of the real type name, StorageManager. The signature should name StorageManager directly, so readers and searches find the true type without tracing the alias.

The file imports kotlin.reflect.jvm.internal.impl.storage.StorageManager under the alias StorageHandle. The secondary constructor of v_2 takes a StorageHandle and a ResolverList and delegates to this(10). A grep for StorageManager misses this signature, and readers have to trace the alias to learn the type. The alias adds nothing, and the lines here show no clash with another StorageManager import. Other imports in the file that I haven't looked at should still be checked before I assume that. I am dropping the alias and naming StorageManager in the signature.

This is only a type rename, so the JVM signature, the mode of 10 and the constructor body stay the same. I still need to search the file for any other use of StorageHandle, since a leftover would fail to compile. A test that builds v_2 through this constructor and checks that mode is 10 would confirm nothing changed.